The activities in this app set themselves up inconsistently. Each screen calls a differently named helper (prepareActivity, configureActivity, PrefsHelper.applyLocale) to do the same setup, preference access goes through differently named helpers, and views are looked up through R.ViewIds rather than the standard generated R.id class. Every screen should use one shared setup and preference helper and the standard R.id references, so the code is consistent and easy to maintain.

In DownLoadProdAndProm.onCreate, the activity calls AppUtils.prepareActivity(this) before choosing between the normal and big layouts. It then finds its progress bar, the two text views and the NEXT and Plus buttons through R.ViewIds. Sibling screens do the same setup under other names: CheckHealth calls configureActivity and TestWebConnection calls PrefsHelper.applyLocale. Preference reads also go through AppUtils.accessPreference or PrefsHelper.pref. This mix is the problem. I am settling on one entry point, AppUtils.initActivity, plus AppUtils.pref for preferences, and on the standard R.id resource class that Android generates from layout ids.

For this file, the change is to swap the setup call and the five lookups. The id names stay the same: progressBar1, textView1, textView2, NEXT and Plus. The layout choice and orientation logic stay as they are. Other pieces still need a look. AppUtils must expose initActivity and pref with the behaviour the old helpers had, and that probably includes applying the locale. Any other remaining uses of R.ViewIds or the old helper names across the project have to be updated too. A test should launch the activity in both text size modes and check that every looked-up view is non-null.